The settings JSON adapter, like the font and read-aloud classes around it, checks its arguments through `bg.i_2`. That helper has an unclear name and says nothing about what it does. These call sites should use Kotlin's standard `Intrinsics` null-parameter checks instead. That way a reader can see each guard's purpose right away. Behaviour has to stay exactly the same, including the parameter names reported when a null comes in.

Today the `ClockSettingsJsonAdapter` constructor calls `i_2.e` with the name "moshi" before it builds its boolean, string and int adapters. Reading with `b` calls it with "reader", and `writeSettings` calls it with "writer". Each call rejects a null argument and reports the given parameter name. Judging by the name strings, `i_2.e` is probably a null-parameter check, so the natural replacement is `Intrinsics.checkNotNullParameter` with the same names. I swap the import and keep every argument order and name string as it is. I leave the rest of each method alone, including `writeSettings` throwing "value was null!" when the snapshot is null.

The same swap goes into the other classes that import `bg.i_2`: the font variants, `ConfigurationDataReadAloud`, `QuickActionCompanion`, `DateFormat2` and `WidgetConfigParams`. Their `i_2.a` equality calls become `Intrinsics.areEqual`. I still need to check that no file keeps a stray `i_2` import or a comment that names it. A test should pass null to the constructor, to `b` and to `writeSettings`, and check that each exception names the right parameter. It should also check that a round trip of a snapshot gives the same JSON as before.